On the "important" live football list, a followed match can score while the list is open and nothing happens. The score in the row updates quietly, but the user gets none of the goal announcement, banner or sound, that they expect for matches they follow. A goal in a followed match should raise that announcement, naming the two teams, the new score and which side scored. Unfollowed matches and refreshes where the score does not rise should stay silent. Without this, following a match on this list does little.

When synced match data arrives, the fragment matches each row in matchList to its entry in oldList by comparing getPaly_id against getMatchId. Despite its name, oldList holds the fresh synced values. For each hit it copies getScoreHost, getAwayHost and getStart into the row and moves on. It never checks whether the score rose, so a goal simply changes two text fields. I think the right place to detect a goal is that loop, just before the overwrite, because it is the only point where the row's previous score and the incoming score are both available. Comparing anywhere after the copy would lose the old value.

I'll parse both sides as integers with a default of 0, since scores arrive as strings and may be empty before kick-off. I'll fire only when the row's getIs_focus is "1" and the incoming host or away score is strictly greater than the current one. Equal or lower values, such as a correction, must not announce anything. The side is "host" when the host score rose and "guest" otherwise, so if both rise in a single refresh it is reported as a host goal. The announcement goes out on the EventBus as a GoalEvent carrying the synced status, both team names, the new scores and the side. I expect the existing goal banner, probably the one on the match analysis screen, to pick that up. Its subscriber still needs a look to confirm the constructor order matches.

A test should follow a match through onResult, wait for is_focus to become "1", then advance the mock server past a guest goal. It should assert that the banner view becomes visible, that the row's status text moved on, and that the banner shows both team names with the new score.